Lock code that gets a Bluetooth command result as a BleResponse has no simple way to log it as a Bluetooth command event. The failure reporting only takes BleError values, so these callers either convert the result by hand or skip reporting, and scan failures and other codes end up inconsistent in the logs. Successful commands that have no command content or order id have no short way to be reported either. Failures should be reported with the same reason names already used for BleError failures, with or without an order id.

RideBizUtil already reports BLE command events through reportBleCmdResult. A failure is logged with cmdResult 2, a command content and a failReason string, and the existing failure path probably maps BleError constants to those reason names. A BleResponse carries a numeric code that matches the BleError constants, but nothing here takes a BleResponse directly. I want a failure overload that takes a BleResponse and an optional orderId, and a success helper that takes only productLine, deviceId, cmdType and ext info.

I compare response.code with the code of each BleError constant rather than turning the response into a BleError. That keeps the raw code, which I log as the command content through String.valueOf, and it gives the same names as the BleError path: connectFail, noResponse, notifyFail and bluetoothNotOpen. Any code from 2000 up to but not including 3000 counts as scanFail, since it is a whole band of scan errors and not one constant. Everything else falls to "unknow", which I keep spelled as the existing reason string to match. A null response returns early and reports nothing, so there is no NPE and no empty log. The overload without orderId passes null and I mark it @Deprecated so new callers send the order id. In the success helper I cast the null orderId and cmdContent to String so the right reportBleCmdResult overload is chosen. I still need to confirm that the six-argument overload really records cmdResult 1.

Call sites that hold a BleResponse should move to these helpers, and that still needs a look across the lock code. A test should check each mapped code, the band edges at 1999, 2000, 2999 and 3000, that an unmapped code gives "unknow", that null reports nothing, and that cmdResult is 2 with the code string as content for failures and 1 for success.